The text-only bottom drawer in checkout shows its text and action name when first opened. After a rotation or a restored process the drawer comes back empty, or may fail to come back at all. It should reappear with the same text and action name it had before.

Today BottomDrawerTextOnlyFragment keeps actionName and text only as constructor properties, and text has no default. When the fragment manager recreates the drawer after a configuration change or process death, it calls the no-argument constructor. That probably fails outright, because text has no default, and even with a default the values are gone. Only the fragment arguments survive recreation. I could add a companion newInstance factory, but every call site would then need to change. Instead I keep the constructor, give text a default so a no-argument constructor exists, and have an init block write both values into an arguments Bundle. The private actionName and text become getters that read from arguments, so the existing uses inside the class keep working.

One edge case: the init block replaces any arguments set earlier. That is fine, since the constructor is the only place they are set. ActionDrawerFragment gets the same treatment, with a no-argument constructor and bodyText read from requireArguments. A test should recreate the activity with the drawer showing and check that its text is still there. The Robolectric test added for ActionDrawerFragment does exactly this, and a similar one for this drawer would pin it down too.